When a user sets up an intake with a custom interval and types 0 as the number of days, the form does not clearly reject it. An interval of zero days makes no sense as a schedule. Saving with it should be refused the same way as saving with empty required fields: the "Fill in the field" message appears, no intake is stored, and the interval field itself is marked as an error so the user can see what to fix. The screen test should cover this case.

The intake screen test already checks that pressing "Edit" on an incomplete form shows "Fill in the field" and stores no intakes. That check only covers fields that are left blank. A custom interval of "0" is not blank, so it probably slips past validation, or at least nothing marks its field as wrong. I want the validation to treat a zero custom interval as missing. The input should then carry the error state, which in Compose semantics means `SemanticsProperties.Error` is set on that text field.

In the test I drive the view model directly on the idle thread with `IntakeEvent.SetInterval(Intervals.CUSTOM)` followed by `SetInterval("0")`, then press Edit. Setting state through events is quicker and steadier than clicking through the interval menu and typing. The assertion looks for a node whose text is "0" and which has the Error key defined, using `SemanticsMatcher.keyIsDefined`. That checks the field is flagged, not just that the message appears. The existing checks for the message and for zero intakes still pin down the refusal to save.

The same model instance carries on into the valid part of the test. It would therefore keep the bad "0" custom interval and fail again. So I send `SetInterval(Intervals.DAILY)` alongside the schema, period and time events before the successful save. The view model and screen still need a look: whatever validates the other required fields has to reject a zero custom interval, and the interval text field has to show the error.